The view helpers for finding child views and updating backgrounds work only as extension calls on the view. Callers who prefer, or are forced into, a plain call that takes the parent view as its first argument cannot use them, and Java callers get awkward signatures. Add parent-first forms of the find and background-update helpers that behave exactly like the existing ones.

Right now findTextView, findImageView, findButton and findView are extensions on a nullable View: each returns null when the receiver is null and otherwise calls findViewById. updateBackgroundColor and updateBackgroundDrawable are extensions on a non-null View. I want top-level functions with the same names that take the view as the first parameter and simply delegate to the extensions. That keeps behaviour in one place, including the null-parent case for the find helpers, instead of duplicating findViewById calls. The find overloads take View? and the background overloads take View, matching their receivers.

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver, so a top-level function with the same name and parameter list clashes at the bytecode level. Each new function therefore needs its own @JvmName. findViewOf is already taken by the typed generic findView, so the parent-first findView needs a different name, such as findViewOfParent. A test should check that the find forms return null for a null parent and the same child as the extension otherwise. It should also check that the background forms give the same background as the extension calls, including a null drawable id.